Some money screens misbehave when things happen out of order, and the tests never catch it. If the withdraw dialog is open when the balance screen is recreated, for example on rotation, the dialog that comes back should still work: submitting 120 from a 500 balance should show the success toast and reload the balance to 380. Pulling up twice on the withdrawal records before the server answers should add page two only once. Refreshing the detail list and switching tabs before the reply should show only the new tab's rows. The tests should cover all three cases.

The money tests drive each screen through happy paths. The `tiXian` helper always clicks `title1` to open the withdraw dialog, waits for idle, then finds the fragment tagged "tixian" and fills in the amount and password. The balance screen comes from a plain `yue()` helper, so nothing ever recreates it. The records and detail tests pull and then `waitUntil` the item count or first row they expect. That hides races: a duplicate page or a stale reply from the previous tab can land after the check has already passed.

For the recreation case I want a Robolectric activity controller I can call `recreate()` on. I build `ActivityMyYue` that way, wait for the balance to read "500", open the dialog, and recreate. The fragment manager should bring the dialog back by itself, so the helper must not click `title1` again, or it could open a second dialog under the same tag. I will give `tiXian` an `open` parameter that defaults to false, so the other callers stay as they are. The point of the test is that the restored dialog still reaches the activity. I still need to check that the app side really reconnects it; if it keeps a reference to the old screen, the toast or the reload to 380 will fail.

For the races I will hold `Host.server`'s monitor while firing the requests, so they queue up until the block ends. That probably matches how the test server handles requests, which the other test classes also seem to rely on, but I should confirm it. Then `Host.finish()` drains everything, and I assert exact state instead of waiting for it. With two pull-ups in the records test, the count must be exactly 11. For the detail test, I pull to refresh and tap tab 1 inside the same block. Then I compare the whole list of first and last cells with one row, "下级中奖" and "+${b.earned / 10}". Comparing the whole list means any leftover row from tab 0 makes the test fail, where checking only the first row could miss it.

The app code probably needs matching fixes, and I still have to find them. The records screen must not start a second load-more while one is in flight, or must drop a reply for a page it already has. The detail screen must ignore replies for a tab that is no longer selected. The withdraw dialog must survive recreation with its callbacks intact.

Edge cases worth keeping: page 3 comes back empty and the 11 rows stay, which the existing lines still check after the double pull-up. Tab 2 still shows "暂无数据". After recreation I wait for the balance again, because the new activity loads it fresh. The tests should pin down exact counts after everything settles, not just that the expected state appeared at some moment.